The wallet bind-card branch of the ordinary pay flow in OrdinaryPayManager has local names that mislead or tell the reader nothing. The large-remittance runnable under cardOpration 5 is called `selectBankModel`, although it clears the half-screen fragments, picks the large-remittance type and submits payment. The bind-card callback parameter is `p1`, the response model is misspelled `responMoel`, and the presenters are held in opaque abbreviations such as `wpbcfp` and `wbcpp`. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: same branches, same delays, same calls.

In the cardOpration 5 branch, a Runnable named `selectBankModel` removes all half-screen fragments, calls `selectLargeRemittanceType()` on `mLargeRemittanceViewHolder`, and then starts payment. If `CtripPayInit.getCurrentFragmentActivity()` reports that it is finishing, the runnable goes through `ThreadUtils.postDelayed` with 200 ms. Otherwise it runs at once. Nothing in it selects a bank model, so the name leads a reader the wrong way. Further down, the `payBindCardFragment` callback takes an `Int?` called `p1`. A non-zero value starts `WalletBindCardPaySubmitPresenter`. Zero sets a `ServerResponsedBindCardDataModel` holding the wallet `cardInfoId` on the selected card and runs `WalletBindCardPayFaildPresenter.handle(-1, ...)`. These locals are named `responMoel` and `wpbcfp`, and the final submit path uses `wbcpp`.

The problem is readability, not behaviour. I'll rename the runnable to `payWithLargeRemittance`, the callback parameter to `bindResult`, the model to `responseModel`, the failure presenter to `failedPresenter` and the submit presenter to `submitPresenter`. Each new name says what the thing is or does, and the existing comments around these blocks then agree with the code. I could instead pull the runnable out into a private method or restructure the callback. That would touch more and raise the chance of changing when things run, such as the delayed post. Renaming locals keeps every call, argument and condition as it is.

The class names `WalletBindCardPayFaildPresenter` and `ServerResponsedBindCardDataModel` are misspelled too. They are types probably used elsewhere, though, and renaming them is a larger cross-file change. I'll leave them alone here. The same goes for the `cardOpration` field.

The names to check are all locals or a lambda parameter, so nothing outside this function can refer to them. I still have to update every use inside the scope: both the `postDelayed` call and the direct `run()` for the runnable, the `!= 0` check for the parameter, and the assignment to `serverResponsedBindCardDataModel` for the model. `bindResult` must not shadow anything already in scope in the enclosing `when` branch, which I'll confirm when compiling.

Since behaviour does not change, a compile check is the main gate. Existing coverage should still show three things. The finishing-activity case posts the large-remittance runnable with the 200 ms delay, and the other case runs it right away. A callback value other than 0 goes to submission. A value of 0 sets the card's response model to the wallet `cardInfoId`, invokes the failure presenter with -1, and clears the wallet model on success.